The slide screen's navigation is hard to follow because of its names. The page a Spacer widget points to next is stored in a field called `width`, and the page it points back to is in `height2`. The slide screen then keeps these as `leftTarget` and `rightTarget`, which is backwards: `leftTarget` is drawn as the right-hand arrow and opened by key 4. Anyone changing the slide flow or writing tutorial tests has to decode this first. I want the names and comments to say plainly which value is the next slide and which is the previous one. Behaviour must not change.

Today SlideControl copies `spacer.width` into `leftTarget` and `spacer.height2` into `rightTarget` while it sets up. Key 4 then opens `leftTarget` and key 3 opens `rightTarget`. In the pointer handling, a tap within `arrowWidth` of the left edge gives direction -1 when `rightTarget` is set. A tap near the right edge gives direction 1 when `leftTarget` is set. In paintRows, frame 26 is drawn at x 0 when `rightTarget` is set, and the other arrow at `Sprites.screenWidth` when `leftTarget` is set. So `leftTarget` is really the forward slide and `rightTarget` the backward one. The existing comment even has to explain that the left arrow leads to `rightTarget`. Spacer's own doc says it "only holds its given sizes", which hides the fact that the two ints are slide indices, with -1 meaning none.

The cause is plain naming, so the fix is a rename in both places. I could rename only the SlideControl fields and leave Spacer alone. That would leave the lines `nextTarget = spacer.width` as puzzling as before. Every other reader of Spacer, such as the tutorial test's `page()` helper that reads `height2`, would still be guessing. So I rename Spacer's fields and constructor parameters to `nextSlide` and `previousSlide`, keeping the constructor order (next, previous). That way existing `new Spacer(a, b)` calls keep their meaning without edits. In SlideControl the fields become `nextTarget` and `previousTarget`, and the javadoc and arrow comment are reworded to match. I don't swap any values or conditions. Each old name maps one-to-one onto a new one.

There is one thing to check carefully. Spacer extends Widget, and if Widget has its own `width` field, Spacer's field has been hiding it. After the rename, any leftover `spacer.width` would still compile but read the Widget field. I need to search all uses of Spacer's `width` and `height2` across the project and not rely on the compiler alone. The tutorial test's `page()` must switch to `previousSlide`, keeping the -1 fallback to 22 and the `+ 1` otherwise. The -1 sentinel stays the same everywhere.

The tests should pin down that behaviour is unchanged. Key 4 should open the Spacer's next slide and key 3 its previous slide. Neither key should act when its target is -1 or when the event comes from a pointer. A tap on the left arrow area should move backward and a tap on the right area forward. The existing tutorial test's page tracking should still give the same page numbers.